After a profile is saved to the remote service, it is also stored locally, but the stored local user still does not point to the newly saved profile. Code that reads the local user afterwards sees stale or missing profile data. Once a save succeeds, the locally stored user should carry the saved profile as its own. The returned future should still yield the saved profile.

Right now the save path loads the local user, blocking inside the transform, and attaches it to the caller's profile. It then hands the result of `profileStore.saveProfile` straight back. The user record in `localUserStore` is never touched, so it keeps whatever profile it had before. `User` has no setter for its profile yet, so I need to add `setProfile` there. I keep the user I already loaded in a local variable rather than fetching it a second time. I chain a second `transformAsync` on the save result: it sets the saved profile on that user and persists the user with `localUserStore.saveUser`. `FutureUtils.toConstantFuture` should turn that save into a future of the saved profile, so callers still get a `UserProfile`, not whatever `saveUser` yields. I still need to check it behaves that way.

The effects on failures: if the profile save fails, the user is not updated. If `saveUser` fails, the whole returned future fails even though the profile itself was saved, which I accept for consistency. Everything stays on the direct executor. A test should check three things: after a successful save, the stored user's profile is the saved instance; the returned future yields that same profile; and a failing `saveUser` fails the returned future.